Converting XML with repeated sibling elements to JSON loses data: repeated elements such as two b children don't come out as a complete array. XML-to-JSON conversion should keep every repeated element and round-trip cleanly back to the same XML.

When a child name repeats, the code looks for an existing JSONArray under that name. If there is none, it creates a new one and puts it into jsonObject, then keeps filling its local jsonArr reference. This JSONObject's put stores a copy, so everything added afterwards goes into an array the parent never sees. Rather than building the whole array first and putting it at the end, I re-read the stored array with get(name) right after put. That way the existing append flow works on the real instance. A comment will say why the re-fetch is there.

The branch that handles an existing JSONArray takes the last element, index = size - 1, but only when index > 0. A one-element array has index 0, so it gets skipped. The check should be index >= 0. An empty array still yields -1 and stays skipped. A test should pin xmlToJson on two repeated b elements, the reverse jsonToXml, and a full round trip.